Many model beans name their properties in PascalCase (VideoUrl, Data, Name and so on) only to match the server's JSON keys. That breaks Kotlin naming conventions. I want lower-camel-case Kotlin names throughout, while Gson keeps reading and writing exactly the same JSON keys.

Right now Gson maps JSON keys by property name, which is why the beans mirror keys like VideoUrl, PriceList and Reclaim_InformationId. I am renaming each of those properties so it starts lowercase and pinning the wire name with @SerializedName. I prefer this to a global FieldNamingPolicy because some keys, such as Reclaim_InformationId, don't follow one regular pattern. The same rule is being applied to GoodsCategoryBean's companion constants GOODS_CATEGORY_TITLE and GOODS_CATEGORY_ITEM. They become gOODS_CATEGORY_TITLE and gOODS_CATEGORY_ITEM with the same values, 0x0001 and 0x0002.

The constant renames are the risky part. Every Kotlin reference to the old names, probably in adapters or itemType checks, has to be updated. The KDoc still mentions GOODS_CATEGORY_ITEM and should be updated too. On a companion const the annotation likely has no effect, since Gson normally skips static fields. Tests should deserialize sample JSON with the original PascalCase keys and check that the renamed properties are filled. They should also check that an item with no type still compares equal to the item constant.